Fragments built on SimpleMarvelFragment have to cast `binding` to FragmentTitleContentBinding before they can reach the title bar or recycler view. Each cast is noise and fails at runtime if the binding type ever changes. These fragments should use `binding` directly with compile-time typing.

Right now OuterContactSettingFragment sets its title via `(binding as FragmentTitleContentBinding).titleBar`. GroupManageFragment does the same twice, once for `recyclerView` and once for `titleBar`. The casts exist because `binding` on SimpleMarvelFragment is probably exposed as a generic or base ViewBinding type, even though these fragments always inflate the title-plus-content layout. I am removing the cast at each call site. The root fix is to have SimpleMarvelFragment expose `binding` already typed as FragmentTitleContentBinding. That base-class change still needs a look to confirm it is the real declared type there.

Once `binding` is typed, both fragments can call `binding.titleBar` and `binding.recyclerView` directly and drop the FragmentTitleContentBinding import. Behaviour should be unchanged: the same title string and the same background color are set in `onViewCreated` after `super`. I should search for other subclasses that still cast, since a redundant cast only warns but clutters the code. A compile pass plus a quick check that the titles render is enough to verify.